The deployment utilities look up an application's runtime state by going straight to the standin domain state. Every other management-bean access in the console goes through one access point. Route this lookup through that same access point so the console has a single way into the server's management beans.

Right now `getApplicationStatusString` calls `DomainState.appRuntimeState().getCurrentState(...)` directly. That is the only reason this utility class imports `standin.DomainState`. `MBeanUtils` describes itself as the console's access to the server's management beans, and it already wraps `DomainState.domain()` behind `getDomainMBean()`. I'll add a matching static accessor there that returns the `AppRuntimeStateRuntimeMBean`. This class then calls that accessor and drops the standin import. The obvious alternative is to leave the direct call in place, but that keeps two paths into the runtime state. It also ties the deployment code to the standin package.

The behavior should stay the same. The accessor just delegates to `DomainState.appRuntimeState()`. The null `serverName` case ("overall") goes through unchanged, and so does the `app.state.` message key lookup. The HTTP test for the library overview should pin this down: an app configured with `STATE_ACTIVE` should still render as "Active" in the referencing-applications row.